When a command gets no reply in time or the link drops, listeners are told the device is offline, but the notification always carries 0 as the id. Callers can't tell which request failed. The offline notification should report the id of the affected request.

Right now the offline path sets enableWrite back to true and then loops over the listeners, calling onDeviceOffLine(0, writedata). The hard-coded 0 throws away the request identity even though proId is at hand there, so it should be passed through. The listener contracts now take a boxed Long for the id. Java will not box an int literal to Long, so that call and the frame-delivery call onDeviceCallback(0, cmd, ObjectiveData) both stop compiling unless they change. For the frame path I pass 0L and leave it there. Matching a reply to its request is not the point of this work, and the caller probably still uses cmd for that.

Because proId is a Long, I still need to check whether it can be null at this point. Listeners would then get null rather than 0, and any of them that unbox it would throw. Other implementers and call sites of both listeners need a look for the new signatures. A test should trigger a timeout after writing with a known proId and check that onDeviceOffLine receives that same proId and the written bytes. It should also check that a verified frame still reaches onDeviceCallback with 0.